On product-PK articles, tapping approve or disapprove in the web page does not keep the two vote totals apart in the local news database. Both taps go through the same generic count update, so the cached approve and disapprove numbers can get mixed up. Each side's tap should update only its own stored total, so reopened articles show correct PK counts. This code should also use the toast and image-lookup helper names the rest of the app now uses.

In JsBridge, the approve handler checks the network. If approveStatus is 0, it sets approveStatus to 1, pre-increments approveNum, and passes the new total to NewsDbUtils.updateVoteCount with fragment.nid before calling sendEvaluation with "1". The disapprove handler does the same with approveStatus 2, disapproveNum and "2", except that it calls sendEvaluation before the count update. Both paths call the same helper with only a nid and a number. Nothing tells it which side the number belongs to, so the stored PK counts probably overwrite each other. NewsExtrasCallback keeps approveNum and disapproveNum as separate fields on moreCols, which suggests the storage expects them apart.

I could add a side parameter to updateVoteCount. The list adapters already use one DB method per vote direction, likeNews and dislikeNews, so I'll follow that style and give approve and disapprove their own PK update calls. The surrounding logic stays as it is: only the first vote, while approveStatus is 0, writes anything. Later taps still return true without writing. With no network, a toast shows and the method returns false.

The same pass switches ToastUtils.show to showToast and fragment.indexOfImage to findImageIndex. onClickImage and reloadFailImage still ignore -1 and images that are already loading. I still need to confirm that these names exist in ToastUtils and the fragment, and that the new NewsDbUtils methods write the right columns. Tests should check that approving from 5 stores 6 in the approve total and leaves disapprove untouched, and the reverse for disapprove. They should also check that a second tap, or a tap with no network, writes nothing.